The binding classes set TextView text through an opaque helper, `g0.b_2.d`, whose purpose is unclear from its name. Readers can't tell what it does. The text assignment in GameIconItemBinding and the sibling bindings should use the standard data-binding text adapter so the intent is obvious and behaves as expected.

In GameIconItemBinding's bind block, the name and version-suffix TextViews get their text from `b_2.d(view, value)`, which is imported from `g0`. The same call appears in the other item bindings, either through the import or fully qualified. The name says nothing. I should confirm that the helper is equivalent to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, probably by checking that it skips the update when the text is unchanged and that it tolerates null. Only then do I swap it in. Otherwise GameName or Online could behave differently, especially when a value is null.

I'm replacing the import with TextViewBindingAdapter and calling `setText` directly. I'm not writing a local wrapper, because the library adapter already exists. The cornerMark and icon calls and the visibility setter stay the same. Every other binding that uses `g0.b_2` has to switch too. After that, I should check whether `g0.b_2` is still referenced anywhere. A test should pin down that null and unchanged text produce the same visible TextView content as before.